Several job test classes each carry an identical private helper that loops over a list of step lines and feeds each one to the app driver. The copies in the credentials, registration and business tests are word-for-word the same. That means three places to keep in step, and every new test class would have to paste it again. I want the test driver itself to accept a run of step lines in order, so that tests can use it directly and the duplicated helpers go away. Test behaviour must not change.

Today CredentialsJobsTest declares a private steps(String...) that iterates the lines and calls driver.step(line) on each one. RegistrationJobsTest and BusinessJobsTest carry the same helper with the same body. The only thing any copy does is call driver.step in sequence, so the logic belongs with step itself on AppDriver rather than in each test class. AppDriver.step already returns the driver, which suggests a fluent style, and a multi-line variant fits that style.

I could pull the helper into a shared test base class. The tests already share an AppDriver instance and call things like driver.step, driver.logIn, driver.texts and driver.dialogTexts on it, though, so a base class would add an inheritance layer for a single loop. Putting a public steps(String... lines) on AppDriver next to step, returning this like step does, is smaller and reads naturally as driver.steps(...). Its javadoc should say it carries out the step lines in order.

Behaviour has to match the old loop exactly. Lines run in order, each one through step, so step keeps all of its existing checks. One example is its refusal to act on an empty stack unless the line is "launch". Any exception from step still propagates and stops the remaining lines, the same as before. An empty argument list is simply a no-op. In CredentialsJobsTest the askForEmail helper stays, and its body now delegates to driver.steps. Every former call to steps in the test methods becomes driver.steps with the same arguments in the same order. Single-line calls keep working because varargs accepts one element.

The same rewrite applies to RegistrationJobsTest, where startAsSam, setPassword and the test bodies switch over, and to BusinessJobsTest. Any other test class with its own copy probably wants the same treatment, and I should search for further private steps helpers before finishing. While I'm tidying, the byte-reading loops in ShellCommand.readAll and PdfHelper.readPdfText are another duplication. They can go through CommonUtils.readBytes. I still need to check that readBytes closes the stream the way both old finally blocks did, or each caller keeps that close.

No new test is needed beyond the existing suites. The assertions in the credentials tests already fix the end state after each run of steps. forgottenEmailShowsTheMaskedAddress checks that RetrieveEmailActivity is on top. The wrong-details dialog text must appear, and RegisterStepTwoActivity must be prefilled with Sam Brown. The reset-password dialog messages must match. The one-time password flow must not post a reset on mismatched passwords, and must land on MainMenuActivity with the new password stored. If all of those still pass, the helper is a faithful move.